When building P2P entries from the device list, one device with incomplete heartbeat configuration (no domain and no usable server address, or a zero port) stops processing of every device after it. Those later devices never get their P2P entries. Only the misconfigured device itself should be skipped.

The loop walks the devices, and for each P2P device it checks whether the heartbeat info is usable. When the check fails it calls `break`, which ends the whole loop. So one bad device silently drops every device that follows it. The condition has a second problem. `&&` binds tighter than `||`, so "empty domain AND empty server" is one operand, and "server is 0.0.0.0" and "port is 0" are each separate operands. A device with a valid domain but a 0.0.0.0 server gets rejected, even though its domain alone should be enough. The intent is that the device is skipped if it has neither a domain nor a real server address, or if it has no port.

I'll put parentheses around the two server checks so they group under the domain check, and I'll replace `break` with `continue`. That way only the offending device is skipped. I'm keeping the port check as a separate `||` operand on purpose.

Tests should cover these cases:
- A bad device in the middle of the list does not block the devices after it.
- A device with a domain and a 0.0.0.0 server is still accepted.
- A device with port 0 is always skipped.